MainActivity exposes the selected course under several different static names. Fragments and activities read and write different ones, so an update in one screen may never reach the others. Every screen should share one course selection.

In this fragment, tapping a course in the list writes the course id into MainActivity.courseSelection. The load path does the same with the default or vip course. Other screens use other names for what is probably the same state. CommodityDetailsActivity and ClassFragment read selectedCourse, BkktMyFragment reads currentCourse, and SelectSubjectActivity assigns currentCourse. Writes here therefore probably never reach those readers. I am pointing both writes at selectedCourseBean, the field the other screens are moving to. Template and category lookups move to homeSelectCourse, and the banner requests move to requestAdList.

The first write still sits inside a try/catch that ignores failures, so the permission check that follows still runs. I keep it that way. The other write has no guard, so selectedCourseBean must be non-null at that point. Whether MainActivity initializes it still needs a check. MainActivity itself and any remaining users of the old names also need updating. A test should select a course here, then check that the id shows up in the course extra ClassFragment sends and in the coursid extra BkktMyFragment sends.